The provider that builds the coroutine API client does not fit with the rest of the networking code. It declares its result as `FlapApi`, but its only caller casts that result to `SharePrefs`. It also builds the HTTP client, JSON converter and API builder from local types that the interceptors, which already use OkHttp, do not share. I want this provider to produce a `SharePrefs` service backed by an OkHttp client, a Retrofit builder and the kotlinx JSON converter. Behaviour must stay the same: the same base-URL override, the same interceptor order and the same cache. This matters because the client has to compile and run against the libraries the interceptors are written for.

Today `provideFlapApi` returns a `FlapApi`, and the method above it returns `(SharePrefs) provideFlapApi()`. The declared type and the type callers need do not agree, and that cast only holds if the generated service happens to implement both. Inside the method, the client is an `HttpClient` whose builder has a public `cache` field. The converter is a `JsonConverterFactory` wrapped around a `FormatAdapter` built with a byte tag. The factories sit in a `SingletonSequence` walked with an `ItemIterator` that is cast to `SingletonIterator`. The API builder is an `ApiBuilder((byte) 20)`. None of these line up with the `okhttp3.Interceptor` implementations that `AuthInterceptor` and `RequestParamsInterceptor` now are.

The cause is that the dependency types were never pinned to what the interceptors actually take. `AuthInterceptor` now wants a `DeviceEnvironment` as its token store, plus a `SettingsStore`, a `DeviceProfile`, a `CallbackHolder` and a `DeviceConfig`. `RequestParamsInterceptor` takes a `PreferenceStore`, a `CallbackHolder`, a `SettingsStore`, a `DeviceInfo` and a `DeviceConfig`. So I retype every provider read to those classes and keep the argument order the comments describe. The session store that goes into the params interceptor's screen-info slot is a `DeviceProfile`, and that interceptor casts it back to `DeviceProfile`. That probably means `DeviceProfile` is a `DeviceInfo`, and I still need to check it.

I choose the real library calls over keeping the local wrappers. The wrappers only mirror OkHttp and Retrofit: `newBuilder`, cache, interceptors, client, `baseUrl`, `addConverterFactory` and `create`. Keeping them would mean keeping a second vocabulary that nothing else uses. Concretely, that means `okhttp3.OkHttpClient.Builder.cache(...)` and `interceptors().addAll(...)`, and `retrofit2.Retrofit.Builder` with `client(...)`. The converter comes from `KotlinSerializationConverterFactory.create(Json.Default, MediaType.get("application/json"))`. The single factory goes in a `Collections.singletonList`. I keep the iterator loop, now driven by `hasNext()`, rather than folding it into one call, so the shape of the method stays the same. `ResultCallAdapterFactory((byte) 1)` stays as it is and is added through `callAdapterFactories()`. I have to confirm that this accessor returns the builder's own mutable list and not a copy, or the adapter would silently drop.

Several edge cases need to keep working. The override read from `pref_key_flap_base_url_override` still wins when it is non-null. The base URL still gets exactly one trailing "/" appended when it lacks one, now checked with `StringsKt.endsWith(..., false)`. The null check after `create(SharePrefs.class)` still throws the same `NullPointerException` message. The cache still comes from `networkModule.cache`, now typed `okhttp3.Cache` with no cast. If that field is null, OkHttp just runs without a cache, as before.

Other code has to move with this. `AuthInterceptor` needs its new constructor, and its `intercept` adds `udid` and `ver` query parameters. `RequestParamsInterceptor` changes its field types and switches to `queryParameter`. `TaggedHolder` no longer implements the callback interfaces the old wrappers relied on. I should also search for any remaining users of `FlapApi`, `HttpClient`, `ApiBuilder` or `SingletonSequence`, because they may now be dead or break.

A test should build the component with fakes and check several things. The returned object must be a `SharePrefs`. The client must carry the module's cache and exactly three interceptors in the order params, auth, extra. A base URL without a slash must gain one, and one with a slash must be left alone. A stored override must replace the default. A request sent through a mock server must arrive with `lang`, `locale_cg`, `udid` and `ver` set, and must decode through the JSON converter.